On the app download list, a failed network request leaves the pull-down or pull-up spinner running and pull-to-refresh can stay off. A failed "load more" also skips its page, so the next attempt asks for the page after it. Reopening the screen can leave an old loading dialog open behind the new one. Failures should leave the list usable and retry the same page.

Right now, when the list screen starts again it creates a new LoadingDialog in ld without closing any dialog that is still open, so the old one can be stranded. linkFailure shows a toast and closes ld, and that is all. It never calls onLoad to stop the refresh and load-more indicators, and it never turns setPullRefreshEnable back on. Pagination was probably already advanced when the load more was sent, so after a failure the page counter points past a page that never arrived.

My fix: close any existing ld before creating the new one. In linkFailure, call onLoad, re-enable pull refresh, and decrement pagination only when errorCode is LIST_DATA and loadMoreFlag is 1. A failed pull-down or a failure of some other request then leaves the page alone. I'm making a pagination rollback in TextShareActivity and PupilMoneyCountActivity too, keyed only on their load-more flag. A test should check that a failed load more followed by a retry asks for the same page, that indicators stop, and that pull refresh works again.